Java callers of several Kotlin classes, ScheduleSettingsViewModel among them, reach state such as userId, selectedTypeId, scheduleActionData and uiSchemaLiveData only through generated getters and setters. That is awkward from Java. These members should be reachable from Java as plain fields, and their behaviour from Kotlin should stay the same.

In ScheduleSettingsViewModel, userId, selectedTypeId and scheduleActionData are ordinary Kotlin var properties, and uiSchemaLiveData is a val. Java therefore sees them only through getUserId/setUserId, getSelectedTypeId/setSelectedTypeId and so on, not as fields. I want them exposed directly, so I'm marking each one @JvmField. The other classes get the same treatment, including activities where I also drop private on members such as recordId, clientId and photoUrls. I'm leaving the lateinit members like appId and appIdentification alone, since lateinit already exposes the backing field publicly. None of the properties I'm touching have custom accessors, open modifiers or overrides, so @JvmField compiles for them.

Kotlin call sites don't change. Any Java code that currently calls the getters or setters on these members, though, stops compiling once they become fields, so I still need to search the whole project for such calls. That build is the real check. A small test could read and write userId and selectedTypeId as Java fields on the view model and confirm the values round-trip.